The instance content diff no longer fits the reworked content model. The rest of the parsing code now uses the new model and naming, but the diff still hangs off the old compare-result hierarchy and keeps its old entry-point name. It should sit with the other content types and follow their naming, while computing exactly the same result.

Today InstanceContentDiff holds toCreate, toUpdate and toDelete lists of JsonObject and extends InstanceCompareResult. Its companion function diff takes old and new lists of TypedDataGroup and flattens each group's typedData into fresh lists before pairing them up, so the caller's data is not changed. The surrounding parsing code is moving to the new model: TypedDataGroup instead of ContentPart, EntityMap and EntityPairMap instead of the old entity maps, and renamed ContentManager lookups. So I want this class to share a parent, BaseContent, with the other content results, and the companion entry point to read as calculate.

The body stays as it is, and toString keeps reporting the three sizes. This is a rename and a parent change, not new behaviour. Every caller of diff has to switch to calculate. Any code that checks for or casts to InstanceCompareResult also needs a look, because this object will no longer be that type. A test should give known old and new groups to calculate and check the create, update and delete counts. It should also check that the input groups are unchanged afterwards.